The scanner test that feeds a QR code picture from the gallery is flaky. The code carries the stub server's base address plus a bind path, and for some addresses the scanner fails to read the generated image, so the test fails for reasons unrelated to the app. The generated code should decode reliably whatever address the stub server has, so the test stops failing at random.

Right now the test builds a 240 by 240 BitMatrix with QRCodeWriter.encode and no hints, so it gets the default low error correction. It then paints the matrix pixel by pixel into a Bitmap that the media store serves to the scanner's album request. The payload includes StubServer.get().getBaseUrl(), which probably changes between runs, and with the default level roughly one address in twenty produces a code the reader misses. The pixel copy itself is plain black and white, so the weak part is the code's tolerance for reading errors, not the app's flow.

I don't want to pin the address or retry the scan, because that would only hide the flakiness. Instead I'll call the encode overload that takes hints and pass a single ERROR_CORRECTION entry set to ErrorCorrectionLevel.H. That brings in imports for EncodeHintType and ErrorCorrectionLevel, and I need to check that java.util.Collections is already imported for singletonMap. A higher level means a denser code at the same 240 size, so I must confirm the module size still reads well. The payload, size and bitmap loop stay the same, and a short comment should explain why the level is set.